The task screen's top bar gets a second action when the task allows an additional subject, but nothing opens from it. Tapping it should open the pharmacists selection for the current task. That is the same screen the activities list's swipe button reaches. Without this, users working inside a task have to back out to the list to add a pharmacist.

Right now MireRixFragment pulls its MireRixComponent through the activity's component holder with getComponentHolder().getComponent(). Other fragments such as SpendingFragment and MultipleChoiceFragment now read the component from the activity's retainer instead. I'm switching this fragment to ((ActivitiesActivity) activity).retainer.getRetained() and keeping the cast to ActivityComponent, so injection goes through the same path everywhere. The instanceof ActivitiesActivity guard stays as it is. With any other host, viewModelFactory and sendPhotoWorkHandle are still never assigned.

For the top bar's second action, I'm adding a static openPharmacistsSelection(MireRixFragment) next to the other static click handlers such as onResendPhotoClicked. It builds a Bundle with the "taskId" argument taken from getTaskArgs().getTaskId(). It then navigates through findNavController to the same destination id the swipe button uses, 2131296334, with no nav options. I reuse that destination and argument key rather than adding a new route, so both entry points land on one screen.

The composable that shows the action still needs a look to confirm it calls this handler only when an additional subject is allowed. A test should check that tapping the action navigates to that destination with taskId equal to the current task's id.